On the "my posts" screen, deleting two articles in quick succession can remove the wrong row: when the second delete is tapped before the first reply arrives, the list shifts and a later reply drops a neighbour. Recycled rows for articles without a cover keep showing the previous article's cover. A failed list load fails silently. Each delete should remove only its own article, and the loading failure should be visible.

Right now `delete(id, num)` captures the row position and, when the server answers "删除成功", calls `list.remove(num)`. Positions aren't stable. If I tap delete on row 0 and then on row 1, and the first reply is applied first, the second reply's `num` points at whatever row has since moved into that slot. So the wrong article disappears, or the index runs past the end. To fix this I'll grab the `Map` for the row when the delete is issued and remove that object with `list.remove(item)`. Re-looking up by id would also work, but that needs a scan. The object reference already identifies the row exactly. The test should post three articles, tap delete on the first two before the first reply is handled, and check that only "合同要点" remains.

In `getView`, the no-cover branch does nothing. A convertView that used to hold a cover keeps its bitmap and its tag, so a late image callback could still land on it. I'll clear the tag and set `R.drawable.icon` in that branch. The test should reuse a row that had a cover for a row without one and check that the drawable changes. Finally, a `JSONException` while parsing the list should show a "加载失败" toast instead of only printing the stack trace.